When a modifier node implements more than one of MeasureAwareNode, LayoutAwareNode and MeasureAndLayoutAwareNode, its computed kind set includes only the kinds of the first matching interface. The kinds from the others are dropped, so those callbacks or invalidations can be missed. Every implemented interface should contribute its kinds.

Right now the kind computation in ModifierNodeInvalidator checks these three interfaces in an if/else-if chain. The comment even says only the first match adds its kinds. So a node that is a MeasureAwareNode and also a LayoutAwareNode gets the 4194304 bit but never the 128 bit. Nodes are free to implement several of these interfaces. That means the chain is wrong, not just a way to pick one winner. Every other check in the method appears to OR bits in on its own.

The fix is to turn the chain into independent if statements and update the comment. OR-ing is idempotent, so the bits that MeasureAndLayoutAwareNode shares with the other two do no harm when they overlap. Nothing else needs to change unless the ordering was deliberate somewhere else, which I should check. A test should build a node that implements both MeasureAwareNode and LayoutAwareNode. It should assert that both mask bits are set, and that a node with a single interface still gets exactly its own bits.